In the settings sheet tests, tapping a row that sits at the very bottom edge of the view is unreliable. The tap can land on a barely visible or clipped row. Tests should scroll until the row is comfortably on screen. Tests also want a simpler way to locate a label when no following label matters.

At present, `tap` calls `where(label, next)` to get the label's bounds. It then swipes upward with touch events from 70% to 30% of the view height, up to 20 times, while the bottom of the bounds (b[1] + b[3]) is past the view height. That only stops rows that hang below the edge. A row whose bottom sits just inside the edge counts as visible, even though it may be partly covered or too close to tap reliably. I'll require a 40-pixel margin by comparing against height - 40, so the loop keeps scrolling until the row clears the bottom by that much. The 20-iteration cap still bounds it. A row near the end of the list may never reach the margin, and then the loop simply stops.

Separately, several call sites probably only need a label's position. I'll add a one-argument `where(label)` overload that passes -1 for `next`. A test should check that a bottom-edge row gets scrolled into view before the tap lands.